The Unity bridge's banner-presentation and content-readiness methods still use raw, untyped maps and an explicit cast for their parameter maps. This triggers unchecked/raw-type compiler warnings and hides type mismatches. Parameter maps should be properly typed, with behaviour unchanged.

In presentStandardBannerWithParameters the local map is declared as a raw Map. It starts as null and only gets a value after the standardBannerView null check. In isContentReadyForEventWithName, the Single.just(json) chain builds a JSONObject, logs parse errors, and falls back to an empty JSONObject. Its final result is cast with (Map) before being passed to SadManager.isContentReadyForEventWithName. The raw type and the cast tell the compiler nothing, so javac reports raw-type and unchecked warnings. A real mismatch in the map's value type would only appear at runtime.

I'll declare the local as Map<String, Object> and drop the cast. That way the chain's result type has to match what SadManager expects. I need to check that the rest of the chain, probably a conversion from JSONObject to a map, really yields Map<String, Object>. If it doesn't, the code won't compile without the cast. A test should pin down that behaviour stays the same: null json still passes a null map, unparsable json still passes an empty map, and valid json still produces the same keys and values.